The pack-reward screen (PackRewardActivity) still builds on the old activity base class, the old ad-parameter type and the old string-decoder package. The neighbouring reward screens have already moved to the shared ad activity base and the common ad request model. This screen should be brought in line with them so it compiles against the consolidated SDK and behaves the same way they do.

Right now PackRewardActivity extends BaseActivity, pulls AdParams from app.sdk.core.feature.ad, and imports StringDecoder from the decoder package. In its setup code it builds an AdParams with adCode from rewardInfo and an accepted width of dpToPx(this, i) by 0. It stores that in this.adParams and then looks up adRequest through AdRepository.findAd(build.getAdCode(), 0). The shared BaseAdActivity now declares adParams as AdRequestConfig and adRequest as AdSourceInfo. RewardPopActivity and BannerAdView already build AdRequestConfig through the same builder calls. This class has to follow suit, or the assignment to this.adParams will no longer type-check once it inherits those fields.

The lightest fix is to switch the superclass to BaseAdActivity, swap AdParams for AdRequestConfig in the import and at the one construction site, and move StringDecoder to codec. I keep the builder chain unchanged, including adCode, adViewAcceptedSize and build, because AdRequestConfig.Builder offers the same methods, so the request dimensions stay the same. rewardInfo is still a DialogInfo. I still need to check that BaseAdActivity provides everything the removed base supplied, such as log, adContainer and the lifecycle hooks. A compile check plus one run showing findAd getting the same ad code should be enough to pin this down.